The pull-to-refresh library exposes its refresh mode type and its refresh callback interface under one-letter names, `p` and `s`, and the callback method is just `a`. Every fragment and callback that pages through download and artist lists has to write `p.DISABLED` or implement `a(...)`, which says nothing about intent. The mode type and listener should carry descriptive names, and the callback method should read as a refresh handler. Behaviour must stay exactly the same.

PullToRefreshBase keeps a `mode` field of type `p`, defaulting to `PULL_FROM_END`, and a listener of type `s<V>`. In dispatchTouchEvent it records downY on ACTION_DOWN. On ACTION_MOVE, when not justScrolling, not already refreshing and mode is not DISABLED, it checks the vertical drag. A drag past slop in the positive direction triggers only when mode is BOTH and the view cannot scroll up. A drag past slop in the negative direction triggers when the view cannot scroll down, for any mode other than DISABLED. A trigger sets refreshing, calls onRefreshingChanged(true), and invokes `listener.a(this)`. None of that logic needs to change. The problem is purely the names.

I rename the mode type to Mode and the listener interface to OnRefreshListener, and I rename its single method to onRefresh. I keep every constant name as it is: DISABLED, BOTH and PULL_FROM_END. I keep the comparisons and the slop checks untouched so the rename is behaviour-neutral. I prefer a real rename over adding aliases or wrapper types. Keeping both names around would leave callers split between the old and new forms.

Every user has to move in step, because the compiler will reject stale references. These include LoadMoreListener and PullRefreshListener, which implement the interface. They also include the list-update runnables and callbacks, plus DownloadedMainFragment, which call setMode with the constants. The mode and listener type files themselves also need renaming. I still need to look through the rest of the project for other implementers or imports of `p` and `s`. A test should pin down a few cases. A pull-up at the bottom of the list fires onRefresh once. DISABLED mode never fires it. A pull-down fires only in BOTH mode.